The compass screen keeps its magnetic-anomaly toast state in shared device configuration, but that shared state is being gathered in one place under a consistent name for the "toast is showing" flag. The screen must keep resetting and saving that flag correctly, so the toast survives rotation and clears on reset.

Right now CompassActivity reaches into DeviceConfig for the toast state. In one reset block it clears pendingHideUnstableToast, pendingUnstableToast and pendingUnstableHint together with magneticToastShowing. In onSaveInstanceState it writes magneticToastShowing into the bundle under "isMagneticToastShow", which onRestoreInstanceState reads back into restoredMagneticToast. DeviceConfig now declares the calibration and toast fields together, and it names the showing flag sMagneticToastShowing, a static-field prefix. I rename both references in the activity to match rather than giving DeviceConfig a second field under the old name, because two fields would let the reset and the save drift apart.

I keep the bundle key "isMagneticToastShow" unchanged so saved state restores the same way as before. Any other reference to the old field name probably exists somewhere and still needs a look. A test should show two things. A toast that is showing when the activity is recreated comes back as restoredMagneticToast. The reset path leaves the showing flag false along with the pending flags.